The king-shop refuse-order fragment no longer compiles. The shared king-shop navigator accessor is being moved behind an abstraction so other navigator implementations can be returned. Separately, the refuse-reason picker refers to a request field by a name that does not match what is actually available. The fragment needs to build again and keep its current refuse-result handling and reason preselection unchanged.

In `handleRefuseResult`, the fragment stores the result of `KingShopNavigator.getKingShopNavigator()` in a local typed as the concrete `KingShopNavigator`, then returns early unless it is a `KingShopV2Navigator`. Now that the accessor returns a navigator interface, that assignment no longer type-checks. I'll type the local as `IKingShopNavigator` instead of casting the result back to the concrete class. That keeps the `instanceof KingShopV2Navigator` guard meaningful, and it won't break again if other implementations appear. The early return for non-V2 navigators stays as it is.

In the picker setup, the loop that finds the preselected reason compares each `getReasonId()` against `refuseRequest.getReasonId()`. The request object available here is actually named `refuseReuqest`, probably declared in `AbsRefuseKingShopOrderFragment`. Renaming that field would ripple through other subclasses, so I'll use the existing spelling. The loop still ends with `i` equal to `reasons.size()` when nothing matches, and I'm not touching that. A test should check three things: a V2 navigator still gets the refuse responses, a non-V2 navigator still causes the early return, and the picker preselects the index whose reason ID equals the request's.